The VIP success dialog still reads the current user's VIP info through the old login manager. The login package is moving to a renamed user-account manager, and other dialogs are already being switched over. This dialog needs to follow so it keeps compiling and showing the correct VIP description.

Today `showVipDesc` in `VipSuccessDialogFragment` gets the user model from `LoginManager.getInstance().getUserModel()`. It then takes `vipInfo` from it and returns early if either is null. Otherwise it parses the string into `VipInfo` and changes the text only when `status == 0`. The login package now exposes `UserAccountManager` in place of `LoginManager`. Sibling dialogs such as `CookExplainDialogFragment` and `EmojiGuideDialogFragment` are switching their `getUserId()` calls to it. This file has to follow, or it will probably stop compiling once the old class is gone.

The fix is a direct swap. I change the import and call `UserAccountManager.getInstance().getCurrentUser()` where `getUserModel()` was. I keep the `?.vipInfo ?: return` chain so that a missing user or missing VIP info still leaves the description as laid out. The status check stays as it is. It still needs a look that `getCurrentUser()` returns the same model type with a nullable `vipInfo` string. A test should cover three cases: no user, no vipInfo, and status 0 versus any other status.